When data is imported from the clipboard or a file with a specific data type and no existing heat map panel, the new heat map window opens with default settings and the chosen data type is lost. The new window should keep the data type the import was started with.

Right now the Importer builds a dataset and, when there is no okListener, opens a new HeatMap. For its config it takes the given panel's HeatMapConfig if there is a panel, and otherwise a plain new HeatMapConfig(). The showImportFrame helper in ImportFromFile, which ImportFromClipboard shares, already receives a dataType argument. It just never hands it to the Importer, so the type is dropped before the window exists.

I'll add a dataType parameter to the Importer constructor and use new HeatMapConfig(dataType) in the fallback branch. When a panel is given, its config still wins, because it carries the user's current settings. The okListener path doesn't touch the config at all. The class comment needs a line saying the panel settings come first and the data type second. showImportFrame has to pass dataType through, and any other callers of the constructor probably need checking. A test should start a clipboard import with a non-default type, for example 2, and no panel, click OK, and assert that the resulting heat map's config has that dataType.